The XOR checksum that ends every reader frame is computed in several places, each written a bit differently: one builder XORs the two length bytes and then the command, another loops over the frame, and the Bluetooth client keeps its own private copy. I want one shared checksum routine so every frame kind is checked the same way and fixes land in one place.

KaerReadClient computes the trailing checksum twice. The command-frame builder starts from frame[A_pre.length + 1] ^ frame[A_pre.length + 2] and then XORs each byte of cmd. The B-prefixed frame builder XORs frame[B.length] up to the byte before the last. BtReadClient, a subclass, has a private static xor(b, from, to) that does the same half-open XOR. I'll move that helper into KaerReadClient as protected static so the subclass inherits it, and delete its private copy. Both builders then call xor over a range that ends at frame.length - 1. For the B frame the range is unchanged. For the command frame, xor(frame, A_pre.length + 1, frame.length - 1) matches the old result only if cmd is copied to start right after the two length bytes and fills everything up to the checksum byte. I still need to check that p and the frame size give exactly that layout.

An empty cmd just yields the XOR of the length bytes, as before. A test should build command and B frames from fixed inputs and check that the checksum bytes equal the values the old code produces. It should also confirm that BtReadClient's existing callers still compile and give the same bytes through the inherited helper.